In the settings screen, and in the routes screen and its list adapter, results of findViewById are still cast explicitly to Button, Spinner or TextView. Since findViewById is generic, these casts are redundant noise and lint warnings. Remove them without changing behaviour.

In SettingsFragment.onViewCreated, the login and register buttons are fetched by findViewById, cast to Button, and given setOnClickListener pointing at onLoginClicked and onSignUpClicked. The cast only exists to get a Button on which setOnClickListener can be called. But setOnClickListener is defined on View itself, so the result can be used directly with no target type at all. Once the cast is gone, nothing else in the file probably uses Button, so I drop that import. I should confirm no other reference remains, or the build breaks.

Elsewhere the value is assigned to a typed field or local: Button in RoutesFragment, Spinner for the sort spinner, and TextView holders in RoutesAdapter. There generic inference picks the type, so plain assignment works. I keep those declared types and the Button import in RoutesFragment. A wrong view type now fails at the same point as before. A test should confirm both buttons still call their handlers and the route rows still bind text.